In SubOrderActivity, the field that holds the percentage value parsed from the server response is called `docentage`. That name is a misspelling and makes the code harder to read and search. It should be renamed to match the `percentage` key it comes from. Behaviour must not change.

Right now SubOrderActivity declares a private double `docentage`. When the JSON array in the response is non-empty, it reads the "percentage" string from the first object, parses it and multiplies by 0.01, and stores the result in that field. The name looks like a typo of "percentage". Anyone reading the assignment next to the "percentage" JSON key has to pause. Anyone grepping for the percentage logic misses it. I'll rename the field to `percentage`, which matches the key and the `percent` local just above it. The name doesn't clash with any other field in the declarations nearby. I'm leaving the parsing and scaling exactly as they are.

This is a pure rename, so it has to cover every use of the field, not just the declaration and the assignment. It is private, so all uses are inside this class. I still need to search the rest of the class for other reads of `docentage`, probably in the price or discount calculation, and rename those too, or the class won't compile. No test needs to change beyond checking that the computed value is still the same.